The database generation wizard's finish operation still builds the model around a standalone resource root. It creates or updates the resource first, hangs the schema and the SQL element off that resource's root element, and only links a connection to the schema afterwards. It has no step for the schema's DTD. The connection should now be the root: the schema and SQL element sit under it, a DTD is created or renamed for the schema, and the connection file is written last. Success should only be reported once that connection file is on disk.

Today `execute` runs a fixed sequence. If the wizard has no existing resource, it asks the resource page to create one; otherwise it updates the resource. It then creates a schema under the resource page's root element and adds it as a child, or just updates an existing schema. Next it creates a connection for that schema and attaches it with `setConnection`, or updates an existing connection. After that the schema page's `performFinish` runs against the resource and the connection page writes its own resource. Finally an SQL element is built by the SQL page under the root element, attached to the root, finished by the SQL page, and the resource page's `performFinish` closes the run. Any false or null result returns early and leaves `success[0]` false.

The problem is the ownership model. The connection is treated as a leaf hanging off the schema, while the resource page owns the tree. The model we want has the connection at the top, with the schema and SQL element as its children. The DTD page also needs to take part, and nothing in this operation creates, attaches or writes a DTD.

I'll restructure the steps around the connection. First, create the connection when the wizard has none, otherwise call `updateConnection`. Then create the schema from `connectionPage.getConnection()` and add it to the connection, or update an existing one. Then create a DTD for the schema and attach it with `addDtd`; an existing DTD is renamed rather than rebuilt. The resource page turns into the SQL builder: it creates the SQL for the connection. The writes come last and in dependency order. The schema is generated, then the DTD, then the SQL element is added to the connection and generated, and the connection page's `createResource` writes the connection file. Only after that is `success[0]` set, so the field comment has to say that. To avoid the repeated static `get...Page(wizard)` chains, I'll fetch the four pages once into locals at the start. I also need to confirm that the wizard accessors I rely on exist with the expected semantics: `getConnection`, `getSchema`, `getDtd` and `getDtdPage`.

I considered keeping the old shape and just bolting a DTD step onto it. That would keep the resource as root and keep `setConnection` on the schema, which contradicts the hierarchy we want. It would also leave the connection file written before the SQL exists, so I'm reordering instead of patching.

Messages need care. The first subtask now names the connection, so it uses message 1004 instead of 794. The DTD step gets no subtask label of its own, but it still reports `worked(1)`. The total of 9 in `beginTask` stays as it is. Message 1439 was logged when linking the connection failed and is now reused for a failed `addDtd`, so its text probably needs a look. The same goes for 1437 and 1442, which now refer to attaching to the connection.

Edge cases: any early return after a child has been added, for example the schema already attached when DTD creation fails, leaves the in-memory model partly modified with `success[0]` still false, just as before. Tests should check the creation path and the update path, including the DTD rename. They should check that the schema and SQL end up as children of the connection and that files are written in the order schema, DTD, SQL, connection. Finally, they should check that a failure at each step leaves the flag false and that it becomes true only after `createResource` succeeds.